The withdraw screen misbehaves in three ways. Its Thursday rule fires on the wrong weekday. A failed request leaves the loading dialog spinning. Typing just "." as the amount counts as a valid entry. Withdrawals should follow the intended day, recover cleanly from errors, and reject meaningless amounts.

In onCreate the activity sets DayThuFlag when getWeek() equals 3. If getWeek returns a Calendar day-of-week value, which I should confirm, then 3 is Tuesday, and the Thursday behaviour lands on the wrong day. Comparing against Calendar.THURSDAY states the intent and does not depend on remembering that Sunday is 1. The request callback's onFailure shows the error message but never dismisses loadingDialog, so the screen stays blocked. I'll dismiss it there as well, as AddMoneyActivity is doing for its own failures.

The amount watcher treats only "" as empty. A lone "." gets past that check, and whatever parsing follows probably fails or sets moneyFlag wrongly. I'll treat "." like empty: clear moneyFlag and call setButton. A test should check that the submit button isn't clickable after entering ".", that the dialog closes after a failed request, and that the day check holds on a Thursday.